The SSN verification screen's view binding still types its root view as a LinearLayout, but the layout's root element is now a FrameLayout. When the binding is inflated, the root cast fails with a ClassCastException, so the screen crashes before anything is shown. Users cannot verify their SSN at all. The binding should match the layout's real root type so the screen inflates and works again. Any caller that reads the root through the binding should get a FrameLayout. The child views stay exactly as they are.

VerifySsnBinding keeps its root in a private `rootView` field typed as android.widget.LinearLayout. The private constructor takes a LinearLayout, and `getRoot()` returns one. The static bind path looks up every child by id, jumps to `missingId` if one is absent, and then builds the binding with `(android.widget.LinearLayout) rootView`. Since layout/verify_ssn.xml now has a FrameLayout at the root, that cast throws at runtime. This happens even though every child lookup succeeds.

The fix is to make the root type FrameLayout everywhere the binding names it: the field, the constructor parameter, the `getRoot()` return type, and the cast in bind. These four places have to agree, or the class won't compile. One could argue for widening to ViewGroup or View so the binding survives later layout edits. I won't do that, because it breaks the convention the rest of the binding follows, where every view has its concrete type. It would also make callers cast again whenever they need FrameLayout behaviour.

The children stay as they are. That includes `infoTooltipContainer`, which is already a FrameLayout, and `verifySsnNav`, `keyboard` and `navBar`, which are plain Views. None of them depend on the root's type, and the missing-id error path is unaffected. What I still need to check is whether any screen or fragment stores `getRoot()` in a LinearLayout variable, or uses LinearLayout-only APIs on it such as orientation or weightSum. Those callers will now fail to compile or need rework. Code that inflates with a parent, or passes `getRoot()` to setContentView or returns it from onCreateView, should be fine. I also need to confirm that every configuration-specific variant of verify_ssn.xml uses a FrameLayout root. If one still uses LinearLayout, the same crash just moves to that configuration.

A test should inflate VerifySsnBinding, for example in an instrumented or Robolectric test. It should assert that inflation does not throw and that `getRoot()` is an instance of FrameLayout. It should also check that the required children, such as `ssnInput`, `submitButton` and `errorMessage`, are non-null.